In the prompt popup bottom sheet, the fallback colours for the primary and secondary cards do not behave as intended when the server leaves the background colour out. Several of the defaults are missing the leading "#", so they probably fail to parse and the cards end up black instead of white or transparent. This matters most for bordered cards. When no colour is supplied, the cards should show the intended default white or transparent fill.

The card setup in PromptPopupFragment gives every colour to UiUtils.parseColorOrBlack and uses an elvis fallback when the server value is null. Some fallbacks are written with the hash and some without. The primary card's title colour falls back to "#111111" and the secondary card's background falls back to "#00ffffff". But cardLeft's setCardBackgroundColor falls back to "ffffff", and both GradientDrawable fills used when bdrColor is non-empty fall back to "00ffffff". The name parseColorOrBlack suggests the helper returns black on a parse error, and Android's colour parsing probably needs the leading "#". If so, a null bgColor gives a black card, and a bordered card gets a black fill inside its stroke.

I could make parseColorOrBlack accept hex without the hash, but that widens a shared helper whose other callers I'd need to check. Fixing the three literals is local and matches the form already used nearby, so that is what I'll do. One quirk stays: the primary card's plain background falls back to opaque white while its bordered fill falls back to transparent. I'm only correcting the format, not those chosen values. A test should render both cards with bgColor null, with and without bdrColor, and assert the fill is the parsed fallback colour and not black. It should also confirm that server-supplied colours still win over the fallback.